Every web API request object can be sent by two methods: start() and an execute() that only calls start(). Callers mix the two, so the code reads unevenly and suggests they behave differently. The request API should have one way to send a request, and every caller should use it. The chat list teardown should also use the friend manager's current close method.

ApiRequest.execute() adds nothing. Its doc comment says it is "Same as start()", and its body just calls start(). start() sends the call on its executor through its FriendsClient, parses the answer on that thread and hands it to the result or error callback on the main thread. Having two names invites confusion, so I am dropping execute() and keeping start(). That also matches the class comment, which I am trimming so it names only start(). Every caller has to move over. In this fragment those are the blockUser and leaveGroup calls. Elsewhere there are GroupBatchOperation.updateGroup, the StickerPackManager queries and the BroadcastManager list and heartbeat requests. Once the method is gone, the compiler will flag any caller I miss, so no runtime behaviour changes.

In onDestroy the fragment calls friendManager.release(). I am switching that to close(). I still need to check that close() on that type does the same teardown that release() did, and that the null guard stays around it. A test should confirm that blocking a user and leaving a group still reach their callbacks and dismiss the progress dialog.